In the home screen code, the Google Sign-In lookups that gate Drive access store their results in a variable called `st`. That name says nothing about what it holds. In two places it holds the Android `Account` behind the credential. In the third it holds the whole signed-in account object. Readers have to work out which is which before they can follow the null checks. Please give these variables descriptive names and leave behaviour exactly as it is.

Three places in HomeFragment call `GoogleSignIn.getLastSignedInAccount(activity)` and store the result in `st`. The first two take `?.account` straight away. There `st` is the nullable Android `Account`: it is set on `credential.selectedAccount` and then the Drive service is built. The third place, in the import path guarded by `importMimeType != null`, keeps the whole sign-in account and checks both it and its `.account` for null. Then it either reuses `mDriveServiceHelper` via `createFileGoogleDrive()` or goes on to sign-in handling. Because the two kinds of value share one opaque name, the separate null checks are harder to read than they need to be.

I'll name the variable `account` where it holds the Android `Account` and `signInAccount` where it holds the sign-in result. That keeps the difference visible, so nobody confuses the outer object with its nested `.account`. Each `st` is a local inside its own block, so renaming cannot clash with fields or other locals. I should still check that the name `account` is not shadowing anything in those lambdas. All conditions, calls and branches stay the same, including the existing comments about a null Android Account. No other file depends on these locals. No new test is needed. Existing coverage of the convert and import paths, if there is any, should pass unchanged and confirm the change is a pure rename.